The home screen fragment has a few confusing local names that make it harder to read and maintain. In the data callback, a list of several banners is held in a singular `banner` variable. In the rank grouping loop, every group of three trades is called `firstGroup`, even on later passes. `scrollToNext` computes a `count` that it never uses. I want these cleaned up so the code says what it does, with no change in behaviour.

In the response callback, `dataBean.getBanner()` returns a `List<ShouyeBean.DataBean.BannerBean>`, but the local variable that holds it is named `banner`. Renaming it `banners` and passing that to `setupBanner` makes the plural clear. Inside the rank grouping, the loop runs `groupCount = list.size() / 3` times and builds a fresh list from indices `i * 3` through `i * 3 + 2`. Only the first pass builds the first group, so `firstGroup` is wrong for every later one. Plain `group` fits every iteration.

`scrollToNext` reads `tradeGroups.size()` into `count` and never uses it. The method only takes `rankPager.getCurrentItem()` and sets `currentItem + 1`. I am deleting the unused variable rather than trying to put it to use, for example by wrapping with a modulo. Adding wrap logic would change how the pager advances, and that is a behaviour decision outside a cleanup.

All three edits are local variables inside single methods, so no other code references them and nothing else in the project needs to change. The existing comments about trades left out when the list is not a multiple of three, and about empty price or shop lists keeping what is already on screen, still hold and stay unchanged. No new test is really needed. Any existing check on the banner setup, trade grouping (three per page, remainder dropped) and one-page advance should pass unchanged, and a successful compile confirms every reference was renamed.